LyricView still loads its dialog data and text resources through the old GraphicsUtil helpers, while the archive and resource helpers are being moved to GameUtils across the project. LyricView needs to follow that move so it keeps compiling and keeps loading the same data.

LyricView reads resources in three places. addDialog pulls a named entry out of "/dialog/dialog.wp" with GraphicsUtil.loadArchiveEntry. The text loader wraps a loadArchiveEntry result from dataFile in a DataInputStream. The other text path opens a plain resource with GraphicsUtil.openResource and then checks for a UTF-16LE byte order mark. Other classes, such as the new story player and TileMap, already call GameUtils.openResource and GameUtils.hasTileFlag. So the helpers now live under GameUtils, and these three call sites are left pointing at the old home.

I retarget all three calls to GameUtils and keep the same arguments. I am not adding a local wrapper or a forwarding stub in GraphicsUtil, since the rest of the project is moving to GameUtils directly. One thing needs a look: whether GameUtils.openResource already returns a DataInputStream, as the story player's assignment suggests. If it does, wrapping it again still works. A test should load a dialog entry and a UTF-16LE text file and confirm their contents are unchanged.